The setP helper in AuthUtils sizes views too short. With a 720 px screen, w = 125 and h = 112 it produces 560 px instead of about 645. Banners and images scaled this way should keep their intended aspect ratio across screen widths.

Today, when the screen is at least as wide as w, setP computes (screenWidth / w) * h. The integer division truncates before the multiply, so the height drops in steps of h. At 720 px with w = 125 and h = 112, the ratio 5.76 becomes 5 and the height becomes 560, not 645. I will reorder the expression to screenWidth * h / w. It stays in int arithmetic, truncates only once at the end, and matches what the caller means. Switching to float and rounding would work too, but the reorder is enough and keeps the result type unchanged. The product screenWidth * h is probably small enough not to overflow with real screen sizes and ratios. I will leave the branch for w greater than the screen width alone here. It still needs a separate look.

The same truncating expression is copied into Schedule_Fragment, FlbActivity and MakeMoneyActivity (setP and setP2), so I will fix those in the same way. I will also update the javadoc and the comments that state the old truncated numbers. A test should check that 720, 125, 112 gives 645, and that 1080, 75, 108 gives 1555.